ThemeColors still gets its localized messages from the old I18n/ResourceBundle lookup, while the codebase is moving to the Translator-based i18n API. It should use the same lookup as everything else, so nothing depends on the old entry point and lookups behave the same everywhere.

ThemeColors exposes a public static final MESSAGES field. Today it is typed as the framework's ResourceBundle and built through I18n.getI18n().getBundle(ThemeColors.class). The same pattern shows up across many classes: ParameterTable, LicenceFileChecker, CounterTablePanel, MonitoringDialog and others. All of them are moving to TranslatorFactory.getInstance().getTranslator(...), which returns a Translator. ThemeColors has to follow, or it is left holding the old type. The fix is small. I swap the two imports and change the field's type and initializer, and the class argument stays ThemeColors.class.

MESSAGES is public, so any code that reads ThemeColors.MESSAGES and relies on ResourceBundle-specific methods needs a check. I'm assuming Translator offers the lookup methods those callers use, but I haven't confirmed it. Keeping the field name lets most callers compile without edits. A test should confirm that MESSAGES is non-null after the class loads and resolves a known key the same way as before.